When a route leaves a roundabout at a point where the graph pack changes, the roundabout instruction names the exit road with the wrong name. It reads the edge id against the roundabout's own graph. Drivers should hear the street they actually exit onto, even at pack boundaries.

The roundabout branch walks forward from the entry, counting exits on `g`. It picks `exitEdge` as `r.segEdge[j + 1]` when the walk stopped before the end, and falls back to `eOut` otherwise. The name always comes from `g.edgeName(exitEdge)`. The walk can probably stop because the next segment sits in a different pack. When it does, `segEdge[j + 1]` is an edge id local to that other pack, so looking it up in `g` returns some unrelated name or fails. The fix is to resolve the graph alongside the edge: use `mr.graph(r.segPack[j + 1])` in the in-range case and keep `g` for the `eOut` fallback, since `eOut` already belongs to `g`.

This is narrower than reworking the walk to cross packs, which would change exit counting. The exit count and the `i = j + 1` resume stay as they are. A test should build a route whose roundabout exit edge lies in a second pack and assert the maneuver carries that pack's edge name. A single-pack roundabout should keep its current name.